The pairing-error screen still gets its StatusViewModel through the project's own IncludedLayouts wrapper and imports ObserverAdapter from the firmware package. Other pairing fragments are moving to the standard AndroidX view-model provider and the shared app.cookies adapter. This screen should follow them so the screens stay consistent.

Right now PairingErrorFragment.createViewModel takes AppViewModelFactory.getInstance(appContext) and passes it to IncludedLayouts<StatusViewModel>(this, factory). It then calls get on the result. IncludedLayouts is an unclear, app-specific name for what is just a view-model provider. The other onboarding fragments, such as SelectProductFragment, DeviceOnboardedFragment and ErrorDeviceFragment, are switching to androidx.lifecycle.ViewModelProvider. So I am doing the same here and keeping the same owner and factory. This should not change which ViewModel instance is returned or how it is scoped. ViewModelProvider's constructor is not generic, so the explicit type argument goes away and the type comes from the get call.

The ObserverAdapter import also moves from firmware to app.cookies, to match the sibling fragments. I still need to check that the adapter's constructor arguments match the ones this fragment passes. A quick check should confirm that the fragment still builds and still receives a StatusViewModel that survives configuration changes.